The personal home page activity inflates a layout of its own, although it is really just a tabbed pager screen. That layout should be replaced by a shared, generic tab-pager layout, so that tab screens look the same and only one layout needs maintaining.

Today PersonalHomePageActivity keeps its view binding in a field typed as PersonalHomePageBinding, the class generated from its own layout. That layout is probably a tab strip above a pager. I want the activity to use the shared layout, whose generated binding is TabPagerBinding. So the import and the field type change. The binding is still held in the same private field, so the rest of the class keeps going through binding the same way.

The risk is that code elsewhere in the class uses view IDs that exist only in the old layout. The msgRedDotView field is the main one to check. Every binding.* access and every findViewById call needs a look to confirm that the shared layout has views with matching IDs and types. If nothing else uses the old layout, it can probably be deleted. A quick test should launch the activity, switch tabs and confirm the message red dot still shows.